The pinpad screen calls the Niubiz pinpad by short command names (initialization, closing, duplicated, void, echoTest and the report* calls) and sets the listener as setListener(listener = x). None of these resolve today, so the screen does not build. Separately, the reference read from the "REF:" line of the company voucher lands in the terminal id, overwriting it, and the reference code stays empty. Make the screen's calls work and put the reference where it belongs.

NiubizPinPad exposes its commands only under posStart* names (posStartInitialization, posStartClosing, posStartVoid, posStartTransactionsReport and so on), and the listener only as a public var property. The screen's calls therefore have nothing to bind to. I'd rather add thin suspend wrappers under the names the screen uses, each delegating to the matching posStart* command, than rename the existing methods or rewrite every call site. That keeps the current API intact for anyone already using it. void takes a reference and reportTransactions takes a report code only to match the screen's calls. The underlying commands take no arguments, because the pinpad asks for these values on its own screen, so both are ignored. I'll say so in a comment so nobody thinks they get forwarded.

The listener is trickier. A var named listener already produces a JVM setter called setListener, so a plain fun setListener would clash on the JVM. Giving the function a different JVM name, changeListener, avoids the clash while Kotlin callers still write setListener(listener = x). It just assigns the property.

The voucher parsing finds the first line containing "REF:", collapses whitespace, splits on spaces, and when there are at least six tokens stores parts[5]. That value is the reference, so it belongs in referenceCode, not idTerminal. Tests should check three things: a voucher with a full REF: line sets referenceCode and leaves idTerminal as it was; a short or missing REF: line changes neither field; and each wrapper calls its posStart* counterpart.